The client class for the device monitor service is named DeviceManager2. That name says nothing about what the class does and is easy to mix up with the device manager APIs. It should be renamed to describe its role as the monitor service client, with every user and comment updated to match.

DeviceManager2 holds the IDeviceMonitorService proxy under a static LOCK and keeps listener wrappers that get replayed when the service reconnects. The "2" suffix makes the class read like a variant of a generic device manager. I am renaming it DeviceMonitorClient, which matches its own doc comment ("Client handle for the device monitor service") and the "monitor client" wording already used elsewhere. I am keeping the package. A typedef-style alias or a subclass would leave two names in use, so a plain rename is cleaner.

In this file, the monitor field, the constructor parameter, the import and the synchronized (…LOCK) block in binderDied all have to change. LOCK is static, so every caller must still synchronize on the same object, and the rename keeps that true. The other users need the same treatment: DeviceServiceConnection, MagicLinkDelegate, HandoffLifeManager, HandoffEventHandler (which uses fully qualified names), the listener wrappers, and the comments in HandoffUtils and DeviceChangeListenerLocal. Log tags stay "DeviceManager" on purpose. Behaviour does not change, so a clean compile is the main check.